Tidy up the voltmeter screen's chart code. Restoring the saved graph and appending a new voltage sample contain needless noise: a cast the compiler does not require and a throwaway copy of the voltage value. The code should read more plainly, with no change in behaviour.

When the fragment restores a saved graph, it casts the result of `createSet()` to `LineDataSet` before adding it to the chart data. Assigning that result straight to a `LineDataSet` variable should compile, which means the cast is redundant. I still want to check `createSet()`'s declared return type to be sure it is `LineDataSet` or a subtype. In the sample-append path, `voltage` is copied into `yValVoltage` only so it can be passed to `new Entry(...)`. That local adds nothing, so I use `voltage` directly.

I am leaving the logic alone. The x-value label is still only appended once `xValuesNumber > 100`, and entries still go to data set index 1, never the hidden placeholder. Because this is a refactor, I am not adding a new test. Any existing check, or a quick manual run, should confirm two things: a saved graph still restores after rotation, and new samples still land on the real data set with the same x indices.